The equipment-model autocomplete dropdown misbehaves in a few ways. Looking up an equipment item by its customer equipment ID crashes when any item in the list has no ID; it should skip those items and return the match, or null. Typing into the field fills the shared suggestion list from the background filtering thread while the UI may be reading it, which can show inconsistent suggestions. A filter pass with no text reports the count from the previous search rather than the full list, so the full list may not appear. All three should behave predictably.

Right now `GetEquipmentItem` calls `equalsIgnoreCase` directly on each item's `CustomerEquipmentID`. One entry with a null ID throws before the search reaches the item I want. The fix is to check that the field is not null before comparing. A null ID can never equal a real lookup value, so skipping it changes no legitimate result. It only stops the exception. The filtering code already treats null or empty IDs as non-matching, so this makes the lookup consistent with it.

The filter is the larger problem. `performFiltering` runs off the UI thread, yet it clears `SuggestionList` and refills it in place. The comment says that list is also read by `GetFilteredList` and `getView`, so those readers can see it half-built or empty while filtering is still running. The count is also computed once, after both branches, from `SuggestionList.size()`. In the null-constraint branch, values is the full `Equipments` list while count is whatever the previous pass left in `SuggestionList`. If that earlier pass found nothing, count is 0, `publishResults` takes the `results.count > 0` path as false, and the full list never shows.

I'll have `performFiltering` collect matches into a fresh local `ArrayList` and set `values` and `count` together in each branch. For a null constraint, the count comes from `Equipments.size()`. `SuggestionList` then gets updated inside `publishResults`, which runs on the UI thread, so every reader of that field stays on one thread. I considered keeping the in-place clear and adding synchronization, but the readers don't lock. Moving the write to the publish step fits how `Filter` is meant to be used, and it lets `SuggestionList` stay final. I only touch `SuggestionList` when the constraint is non-null, which matches the old code: it never modified the list for a null constraint. Because the local list is an `ArrayList`, the existing cast in `publishResults` still holds. Whether `Equipments` itself is always an `ArrayList` depends on the constructor, and I should confirm that.

On edge cases: if filtering throws, the empty `FilterResults` comes back with null values. So `publishResults` has to tolerate a null `resultsValues` when refilling `SuggestionList`, and it leaves the list cleared in that case. If `Equipments` were null, the new `size()` call would throw inside the try and end up in the same path. A test should cover three things. First, `GetEquipmentItem` returns the right match or null when the list contains null-ID items. Second, filtering with a null constraint after a zero-match search still yields the full count. Third, `SuggestionList` only changes once results are published.